The snap-invoice step fragments and the invoice re-upload fragment use raw integers as request codes: 101 for the camera capture, 102 for the gallery pick, and 9430 for the camera permission request. The same numbers are repeated between the place that dispatches each intent and the onActivityResult branch that handles it. Comments are the only thing telling readers that the two must match, and the same values are duplicated across several fragments. Request codes should be named in one shared place and referenced everywhere, so the pairing is explicit and a mismatch cannot slip in quietly.

In FragmentSnapInvoiceStep1, the camera click does one of two things. It either asks for the CAMERA permission with code 9430, or it calls dispatchTakePictureIntent(101, newImageUri). The gallery click calls dispatchSelectPictureIntent(102). onActivityResult then tests for requestCode == 101 and 102. The 101 branch builds the invoice image from viewModel.imageUriInvoice. The 102 branch reads the URI from the returned intent, and that can be null. Only comments tie the dispatch and the handler together. Steps 2 and 3 repeat the same literals, and FragmentReUploadInvoice repeats 101 and 102. So one edit in one place could easily break the pairing in another.

I want to add shared constants next to dispatchTakePictureIntent and dispatchSelectPictureIntent in norvemex.manage.home.core.ui: PERMISSION_CAMERA_REQUEST, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK. Each fragment imports them. I am choosing top-level constants over per-fragment companion objects because the values are already identical everywhere, and the dispatch helpers live in that package anyway. The constants keep the same numbers. I still need to confirm that in the shared definition, because any code that handles the permission result by number probably still expects 9430. That permission-result handling isn't part of these fragments, so it needs a look. The existing comments should name the constants instead of the numbers. I also want to check for stale text: FragmentReUploadInvoice has a comment that still says "code 101".

Behaviour stays the same apart from the names. The camera branch keeps reading the URI from the view model, and the gallery branch keeps passing a possibly-null URI on unchanged. A test should check two things for each fragment. First, a RESULT_OK with the capture code creates an image from the view model's stored URI. Second, a RESULT_OK with the pick code uses the URI from the intent. It should also confirm that the constants still equal the old values.